Several screens that recompose through the shared parameter-restart lambda in the search UI package come back up as the wrong composable. The what's-new release notes (header and content), the seasonal theme picker in settings, and the party join panel and card all go through kinds 1, 2, 3, 7 and 8 of this lambda. Those kinds still point at the old suggestion list, the list-state settings screen and the label composables. A restart then either throws a cast error or draws unrelated UI. Each of these kinds should restart the composable that created it, with the same arguments it was first called with.

`ParamLambda` is a single class that serves as the restart block for several composables. Each constructor records a `kind` and puts its arguments into the `first` through `fourth` slots. `invoke` then switches on `kind`, casts the slots back, bumps the flags with `P.r_2.F(this.flags | 1)`, and calls the target. Today, kind 1 calls `SuggestionListKt.SuggestionSectionItem` with a `SuggestionSection`, and kind 2 calls `SuggestionGroupItem` with a `SuggestionGroup`. Kind 3 calls `SettingsScreenKt.SettingsScreen` with a `ListState`. Kinds 7 and 8 call `LabelsKt.StyledLabel` and `ShapedLabel`.

The screens that build these kinds are probably the release notes and what's-new composables, the seasonal theme picker, and the party join screen. If so, the restart path re-enters a function that was never the caller. The objects in `second` are not the types the casts expect, so kind 1, 2 or 3 fails at the cast. Kinds 7 and 8 take a plain `String` and two `O` styles, so they do not fail. They quietly draw a label instead of the join panel or card, which is worse because nothing signals it.

I would rather retarget these kinds in place than add a second lambda class. The slot layout already lines up with the new targets. `ReleaseHeader` takes the info, the pair, the focus requester and the click handler in the order kind 1 reads `second`, `fourth`, `third` and `first`. `WhatsNewContent` matches kind 2's group, focus requester, onClick and modifier. `showSeasonalThemePicker` matches kind 3's state, onChange, values map and onDismiss. `JoinPanel` and `JoinCard` match kinds 7 and 8 argument for argument. So I only need to change the parameter types on the three constructors, the casts in `invoke`, and the callees and imports. Slot assignments, kind numbers and the flag handling all stay as they are. Keeping one class avoids touching the other callers that rely on kinds 4 to 6 and the default branch, and I leave those untouched.

The casts are the delicate part. Kind 1 must still cast `second` to the info type and `fourth` to `b6.j_2`. Kind 3 must keep `fourth` as a `Map` and `first` as the `o6.a_2` dismiss callback. Swapping a slot by mistake would compile and fail only at runtime. Kind 2 calls `getClass()` on the changed argument where the others call `intValue()`. I keep that difference so each branch's behaviour is unchanged apart from its target.

Beyond this class, I still need to check that nothing else builds `ParamLambda` with a `SuggestionGroup`, `SuggestionSection` or `ListState`, because those constructors will no longer exist. If the suggestion list or the old settings screen still needs a restart block, it must get one elsewhere. The same goes for anything still using the label composables through kinds 7 and 8. I also need to confirm that `showSeasonalThemePicker` and the join functions really have the parameter order I am assuming, since the compiler only sees the casts.

For tests, I would compose each affected screen in a Compose UI test and force a recomposition. The what's-new header and content, the theme picker, and the join panel and card should each come back with the same arguments and no cast exception. The join panel and card need an explicit check on their rendered content, because a wrong target there would not crash. A smaller check should confirm that the restarted call gets `P.r_2.F` applied to the original flags with the lowest bit set.